The collapsed folder chip in NoteFoldersViewHolder formats its "+N" overflow count with a helper from a ranges dimension utility. Counting hidden folders is a number-formatting job, not a dimension one. The chip should use the project's number utility for limiting digits so the helper's purpose is clear and number formatting lives in one place.

Right now, when folders collapse, the view holder inflates a TextOnlyBinding4, gives it a generated id, and sets its text to a plus sign followed by DimensionUtils.coerceCount(list.size - 1, 2). It attaches the toggle click listener and adds the view to collapsedFoldersLayout. The label counts the folders not shown, capped by a digit-limit argument of 2. Pulling that from a dimension-focused class in ranges is misleading, and it probably duplicates number-limiting logic kept elsewhere.

I'll import i8.NumberUtils and call limitDigits with the same arguments, list.size - 1 and 2, in place of DimensionUtils.coerceCount. I'll leave the rest of the chip setup alone. I still need to confirm that limitDigits formats exactly like coerceCount does at the two-digit boundary and for small counts, since the chip text depends on it. Other callers of coerceCount probably move the same way, and I need to check before removing anything. A test should pin the "+N" text just under, at, and over the two-digit limit.